During third-party login in AuthLogin, the user's profile picture is loaded and uploaded. If that image fails to load, nothing happens: the user gets no message and the flow just stalls without explanation. The user should be told that fetching the avatar failed.

In AuthLogin, the avatar is loaded through an anonymous image-loading target. Its success callback saves the Bitmap resource under getFilesDir() as a file named "image-" plus the resource hashCode, then calls uploadHeadPic with that path and req. There is no failure callback, so the loader's default does nothing. On a bad URL or network error, the upload never runs and the user sees no sign of it. The fix is to override onLoadFailed(Drawable errorDrawable) and show a ToastUtil toast saying "获取头像失败". That needs an import of android.graphics.drawable.Drawable.

I'm keeping this to a toast. I am not trying to continue the upload without a picture, because I don't know what uploadHeadPic or the rest of the login expect if they get no image. Whether a ProgressDialog is still open at that point needs a look. If one is, it may need to be dismissed on failure as well. A test should force the avatar load to fail, then check that the toast appears and uploadHeadPic is never called.